Measuring paragraph heights before placing them in columns gives the wrong totals. Each line reports its own height instead of the vertical space it actually took under the paragraph's leading. Fixed or multiplied leading is ignored, so summed heights disagree with what the column really consumes and footnote/column placement drifts. Line height should come from the leading used at layout, readable from outside.

Right now the line wrapper's height accessor is private and simply returns the wrapped line's height(). Its max-size helper calls getMaxSize() with no arguments. So any height derived from a wrapped line reflects only the line's content, never the fixed and multiplied leading the column applied. ElementLayout sums these per-line heights into totalHeight and hands each line to LineInfo, so paragraphs with non-default leading come out mismeasured. ElementLayout also goes through handles with unclear names where it needs readable column and line types.

I'll have the wrapper store the leading it was laid out with and make getHeight public, returning that value. The existing two-argument constructor will chain to a new one and default the leading to line.height(), so callers that don't pass a leading keep today's value. The line itself stays held by reference, but the leading is a snapshot taken at construction, so later edits to the line won't change the reported height. The private getMaxSize forwarder will take the fixed and multiplied leading and pass them through. Any callers of it inside this class need a look so they supply both values. The column code that builds wrappers probably has to pass the leading it used. A test should lay out a paragraph with explicit fixed and multiplied leading and check that the summed getHeight values equal the vertical space the column consumed.